When a user picks a profitable bot to copy into the infinity grid creation form, its id is saved, but the details that come back from the request are thrown away. The form never receives the copied bot's settings. The fetched details should be kept in the UI model so the form can be pre-filled from them.

Today handleGetProfitableBotDetails reads the state through uiState(). It stores the selected profitableBotId in generalStates, calls updateUiModel, and then starts the request with launchJob. Its onPostRequest callback is empty and onPreRequest does nothing, so the result of getInfinityGridProfitableBotDetails is simply lost. The id is set before the request starts, so it stays set even if the request fails, and I keep that ordering. The view model is also moving away from launchJob/request and uiState() toward executeFlow and uiState.value, as other handlers like handleGetMinInvestmentAmount and handleCreateInfinityGridBot show. So this handler should follow the same pattern rather than keep the old helper and just fill in the callback.

I switch to executeFlow and pass the use case flow as executeBlockFlow. In doOnSuccess I copy the current uiState.value.uiModel with profitableBotDetails set to the result, cast to ProfitableBotDetails<*>. I read the model again inside the callback, not the captured uiModel, so the generalStates change made just before is not overwritten by a stale copy. The model probably needs a profitableBotDetails field, and that has to be checked. If uiModel is null at callback time, updateUiModel gets null, and what it does with that still needs a look. A test should check that on success the stored details match the returned ones and the bot id is kept, and that on failure the id is still set while no details are stored.